The videoautomat example still casts values that the framework APIs presumably now type on their own: the shop timer's time to Date, and database entry values to StockItem or Integer. The redundant casts clutter the code and hide whether it relies on the typed API. They should go, with behaviour unchanged.

In the VideoCassette constructor, rentTime comes from Shop.getInstance().getTimer().getTime(). That result is cast to Date before getTime() is called, and a comment warns that the timer's time must be a Date. If the timer's getTime() now returns a Date type, the cast adds nothing and the warning describes a rule the compiler already enforces. I drop both. I also drop the java.util.Date import, since only the cast used it, and I keep the note that the value is milliseconds since the epoch. The other comment stays: the recovery constructor also runs this code, so a recovered cassette takes the current time. That behaviour does not change.

The related table editors get the same cleanup. The StockItem cast on StoringStockItemDBEntry.getValue() goes. So do the CatalogItem and Integer casts when building a CountingStockTableModel.Record. The comment there saying the value must be an Integer is now redundant. All of this needs the project to compile cleanly against the typed signatures. I should still check any other callers of getTimer().getTime(). For tests, a new VideoCassette should get a rentTime equal to the timer's current time in milliseconds. The table models should return the same cell values as before.